The generated-style binding classes name the included-layouts type three different ways: fully qualified, qualified by ViewDataBinding, or plain. This makes them noisy and hard to compare side by side. They should all use one short, consistent spelling, with no change in behaviour.

In this binding class, the static sIncludes field and its initialiser both spell the type as ViewDataBinding.IncludedLayouts. The initialiser declares three slots: 0 is the root, 1 is the included action bar and 2 is the RecyclerView. Sibling classes use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts, and the same class is written differently from file to file. The ViewDataBinding qualifier already compiles in this file, and the class sits under the ViewDataBinding hierarchy. So IncludedLayouts is probably an inherited member type, and the bare name should resolve without any new import.

I am only changing the spelling. The slot count, setIncludes arguments and sViewsWithIds stay as they are. I am applying it to both the declaration and the constructor call, and doing the same across the other binding classes, including those where sIncludes is null. Once the qualifier is gone, any ViewDataBinding import that is now unused still needs a look. The main check is that every class compiles. After that, a quick inflation test of a layout with an include, such as the add-to-playlist fragment, should confirm that the action bar binding still lands in its slot.